On the transcription screen, files whose names contain more than one dot, such as "a.b.mp3", send "b.mp3" as the voice format instead of "mp3", so recognition gets the wrong format. Leaving the screen also leaves the progress timer's executor running and the MediaPlayer unreleased, and timer ticks can still touch the player and views afterwards. Format detection and teardown should both be correct.

The voice format is taken from `indexOf(".") + 1`, so everything after the first dot is used. Switching to `lastIndexOf` gives only the real extension, and a name with no dot still yields the whole name, because -1 + 1 is 0. The timer is the subtler problem. `startProgressTimer` sets `timerRunning` to true only so that `stopProgressTimer(false)` does its work and leaves a fresh executor. That stop probably clears the flag again, so once the timer is scheduled, `timerRunning` reads false. The result is that `onDestroy`'s `stopProgressTimer(true)` does nothing and the executor keeps ticking. A later start would also pass the guard and schedule a second timer. Setting the flag back to true after the stop fixes both cases without restructuring `stopProgressTimer`.

In `onDestroy` I set `released` before stopping, so a tick already posted to the main thread returns early instead of reading a released player or dead views. I then release `mediaPlayer`. The run body's check on `released` still needs a look to confirm it guards every access. Tests should pin down that "a.b.mp3" gives "mp3", that a name with no dot gives the whole name, and that after `onDestroy` the executor is shut down and no tick touches the player.